On the order receipt, a row's label can be shown while its value is hidden. For example, a discount or bonus title remains visible even though there is no amount beside it, which leaves orphan captions. Each title should appear only when its value does, including "Итого" next to the total.

The receipt view fills its price fields through setTextOrHide, and that hides a value when it is missing. The titles beside those values are never touched, so they keep whatever visibility the layout gives them. The binding now exposes a title for each row: discount promo, auto-order, promocode, delivery, used bonuses, total and bonuses. The simplest fix is to mirror each value's visibility onto its title. I could do that inside every place that sets a value, but the subclasses fill rows in several spots. Syncing in onMeasure, before super, covers every path in one place and runs before layout.

The pairing has to be exact. Auto-order is already bound, and six new title fields come from the binding. The test should check that the placed order's receipt contains both the total price and "Итого". Ideally it should also check that a row with no value shows no title.